The database helper's query for whether a video is liked is named likeImage. That name reads like an action that likes an image, not a read-only check. Callers like the video adapter are misleading to read. The method name should say plainly that it only reports whether a video is liked.

The adapter asks dataBaseHelper.likeImage with the file name before its extension. It uses the answer to pick heart_fill or heart when binding a row, and again inside the click handler to decide which way to toggle. The method only runs a select on the VideoId column and returns true when the row's status is "1". Nothing is written. So likeImage suggests a side effect that does not exist, and it makes the toggle logic look as if it likes the video before checking. I rename it to isLiked. This is a pure rename: the query and the comparison stay the same, and so does the adapter's use of the result.

In the helper, I also update the comments that name the method. The column-order note and the insert comment both mention it, and the create-table constant gets a clearer name alongside. Every other caller of the old name has to move too, and I still need to search the project for any. A test should pin down that isLiked returns true after an insert with status 1 and false for an unknown id.